Several fields in GameCanvas have names that do not say what they hold. The per-level menu kind is called actionCode, and the open menu level is curIndex. The fade-complete flags are drawn, the pause flag is flagD, and the sound toggle is flagVisible. Other fields are just as vague. The test helper class and the tests reach these fields by name through reflection, so they read as puzzles: "wait until drawn[1]" says nothing about a fade. Rename the fields to describe what they mean, and keep the helper and the tests in step so they still find them.

The test helper finds GameCanvas state by field name through i(...) and z(...), so every string in it is tied to a field declaration. Right now it waits for the title and the map with z("drawn", 1), and it tracks menus with i("curIndex") and i("actionCode", level). From how they are used, curIndex is the menu level that is currently open, with levels 0 to 3 in int[4] arrays. actionCode[level] is the kind of menu at that level: kind 5 is 开始/返回, 1 is the battle command menu, and 9 is 是/不是 in TempleTest. drawn[] starts as true for both entries in the constructor, and drawn[0] is set true in the setup branch. The tests treat drawn[1] as "the screen transition is over". So these names describe the wrong thing, and the tests inherit that confusion.

I am renaming the fields in GameCanvas rather than leaving them and adding comments, because the names are what the reflective tests quote. A comment in GameCanvas would not help someone reading Game.waitForMap. The new names are menuKind, menuLevel, menuFirstChoice (replacing menuSelections), fadeDone, paused, soundOn, softKeyEnabled, returnPhase, gameMenuRow and frameKeys. Each one should match how the code already uses the field. None of them changes any behaviour.

The main risk is a missed string. Reflection lookups do not fail at compile time. A stale "drawn" or "actionCode" would only show up as a waitFor timeout or a lookup error while the tests run. So I have to update every literal in this helper: the title wait in the constructor, waitForMap, waitForMenu, choose (its level lookup and its error message), the 开始/返回 wait, and the battle loop check in fight. The waitForMenu javadoc names the field too, so it changes as well. The same sweep has to reach the other test classes: TempleTest, EndingTest, NewGameTest, SaveTest, PauseTest (flagD becomes paused) and TitleTest (flagVisible becomes soundOn, and drawn becomes fadeDone). Inside GameCanvas, every read and write needs updating, for example choiceResult[curIndex] in the new-game branch. After that, a search for the old names should find nothing.

There is one edge case. Some of these fields are static and some are instance fields, such as soundOn, paused and gameMenuRow. The helper's lookup probably handles both already, since flagD and flagVisible were found before. Renaming does not change static versus instance, so that should still hold. The visibility of softKeyEnabled stays public static, in case other code uses it.

No new test is needed. The existing suite is the check. If the title, map, menu, pause and sound tests all still pass and refer only to the new names, the rename is complete and the game behaves exactly as before.